Our bottom-sheet dialogs each carry the same setup code. The post-visibility sheet, the share sheet, the own-post "more" sheet and the photo sheet all repeat it. Each one pins its window full width to the bottom with a transparent background, inflates its layout, binds ButterKnife and unbinds it on teardown. Any tweak to how these sheets look or behave has to be made four times and can drift. I want that behaviour defined once and shared by every sheet, so that each sheet only declares its layout and its click handling. How the sheets look and act should not change.

Today GdPowerDialog extends DialogFragment directly. In onStart it sets a transparent ColorDrawable on the dialog window, gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. In onCreateView it inflates R.layout.dialog_gd_power, calls setCancelable(true) and keeps the Unbinder from ButterKnife.bind. In onDestroyView it unbinds. GdShareDialog, GdUserNewsMoreDialog and UserPhotoDialog repeat those three overrides word for word, with only the layout id different. The only per-dialog content is that id, plus the @OnClick and @BindView members, the listener members and GdShareDialog's static instance.

I'll put the shared lifecycle in an abstract BaseBottomSheetDialog in the same package. Its one abstract hook, getLayout(), returns the layout resource. A plain helper or a style would cover the window attributes but not the inflate, bind and unbind pairing, so a base class is the natural fit here. ButterKnife.bind(this, root) runs in the base with `this` still the subclass instance, so the subclass's @OnClick and @BindView members still bind. The Unbinder becomes a private field in the base, and each subclass drops its own field and the now-unused imports. For GdPowerDialog that leaves only android.view.View, OnClick and R.

setConfimListener, the OnConfirmListener interface and the click handler stay as they are. GdShareDialog's static instance and ToastUtils use are untouched. A test should open each sheet and check three things: it sits full width at the bottom with a transparent background, the click ids still reach their handlers, and dismissing then reopening works without errors from a stale unbind.